The physics library is being upgraded, and its impulse and force calls now require an explicit argument saying whether to wake the body. The player's jump and fast-fall code no longer builds. It needs to compile again, and jumping and falling should feel exactly as they do today.

Right now the player's jump zeroes the torso and head angular velocity and then calls applyLinearImpulse with mJumpVectorUp at the head's world centre. While mJumping is set, every update calls applyForce on mBody with mJumpVectorDown so the fall is quicker than gravity alone. Both use the two-argument forms, which the newer binding probably no longer offers. It wants a third boolean that controls waking.

I'll pass true at both call sites. That keeps today's behaviour, since the older calls appear to have woken the body themselves. Passing false would be a quiet regression. A resting, sleeping player would ignore the jump impulse, and the downward force could do nothing. The same edit applies to BreakParticle, Peanut and FoodFallingObject, and I still need to search the project for other two-argument calls. A test should check that a jump from rest still lifts the head, and that a body falls faster while mJumping than without it.